The Latest screen fragment no longer builds against the code around it. It imports the intention-handler composition local, the view model and the view model factory from places they no longer live. It asks the DI component to inject it through a method the component no longer offers. It calls item-action methods that the controller does not have. It also hands `LatestScreen` an intention callback under a parameter name the screen does not accept. The fragment should compile again, route taps and overflow presses to the current controller, and pass its listener through to the screen as its scroll listener.

Today the fragment injects itself via `LatestComponent.inject`, builds its view model from an injected factory, and collects `intentionHandler.events()`. It sends `MainContent` to `itemActionController.onItemClick` and `OverFlow` to `onOverflow(view, item)`. Then it composes `LatestScreen(viewModel, onAction = onAction)`, where `onAction` is typed `(Intention) -> Unit`. `LatestScreen` now takes `onScroll: ScrollListener?`, so both the name and the type are wrong. `ItemActionController` only exposes `open(item: Any)` and `showOptionsMenu(viewAnchor, item: Any)`. `ViewModelFactory` now sits in the `viewmodel` package, and the view model is `latest.LatestViewModel`.

I keep the public property named `onAction` and change only its type to `ScrollListener?`. Renaming it would ripple into whatever host sets it, and that caller still needs a look, since its lambda must now fit `ScrollListener`. The composition local is imported under an alias, `IntentionHandlerLocal as LocalIntentionHandler`, so the provider code inside the content stays as it is. The component's injection entry point is probably `injectLatestFragment` now; I'll confirm that against `LatestComponent`.

The controller's new methods take a non-null `Any`, but the view model's `play` and `download` accept `Any?`, which suggests intention items can be null. I wrap both controller calls in `?.let` so a null item does nothing rather than crashing. A test should check a few things. `MainContent` with an item calls `open`, and with a null item calls nothing. `OverFlow` passes its view as the anchor to `showOptionsMenu`. `Play` and `Download` still reach the view model. The fragment's listener arrives at `LatestScreen` as `onScroll`, with null passed through unchanged.